Opening the bundled user manual PDF in an external viewer has two flaws. The second flag set on the viewer intent silently replaces the first, so FLAG_ACTIVITY_CLEAR_TOP never takes effect. The code that copies the PDF out of resources also leaves its input and output streams open whenever the copy fails partway. Both flags should apply, and the streams should always be closed. The privacy statement screen has the same two problems.

In OpenPdfManual the viewer intent is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NO_HISTORY). setFlags replaces the whole flag set, so the second call discards CLEAR_TOP. Only NO_HISTORY survives, and then FLAG_GRANT_READ_URI_PERMISSION is added on top. Switching the second call to addFlags keeps all three flags. The copy routine opens the raw resource william_manual, opens a FileOutputStream to william_manual.pdf under getExternalFilesDir, and loops with a 1024-byte buffer. It calls close on both streams only after the loop succeeds. If read or write throws, control goes to the catch blocks and neither stream is closed.

I could add a finally block with null checks and nested closes, but try-with-resources is shorter. It closes out before in and also covers the case where opening the output stream fails after the input is already open. The File object is created before the try so pdfFile stays assigned as before, and the existing FileNotFoundException handling that sets errorText stays. OpenGdpr has the same pattern for privacy_statement.pdf and needs the same fix. A test should check that the launched intent carries CLEAR_TOP, NO_HISTORY and the read grant together. It should also check that both streams are closed when write throws.